The interactive notice API interface marks its request method with opaque annotations from the `tj` package (`f_2`, `t_2`). Readers cannot tell that the endpoint is a GET with query parameters. These should be replaced with readable Retrofit HTTP annotations, matching the other models being updated alongside, so the request mapping stays clear.

In the nested API interface of InteractiveNoticeModel, `getInteractiveList` is annotated with `@f_2("comment/newInteractive/v3/list")`. Its `uid`, `pageNo` and `pageSize` parameters carry `@t_2`. The names are unclear, so a reader has to guess that `f_2` is a GET and `t_2` is a query parameter. The sibling models (AlbumModel, ManagerModel, NewHomeFragmentModel) are moving from `f_2`/`t_2` to `retrofit2.http.GET` and `Query`, and from `o_2` to `POST`. Here I do the same and swap the two `tj` imports for the Retrofit ones.

The path string, the parameter names and the `u_2<ServiceResult<List<InteractiveNoticeInfo>>>` return type stay exactly as they are, so the wire request should not change. I still need to confirm that `f_2` and `t_2` really mean GET and Query before relying on that. The unclear `u_2` return wrapper is left untouched for now. A test should check that the built request is a GET to that path, with the three query keys named the same.